This adapter still posts its device-change events through `c.c_2`, a class whose name says nothing about what it is. Most of the app registers subscribers such as `NewsActivity` and `FirewallFragment2` on greenrobot's `de.greenrobot.event.EventBus`, and those call sites are moving to it as well. Posting on a different bus risks screens never hearing that a device's known state or remark changed.

The adapter's category name, attribute and image lookups should also go through `DeviceAdapter`, so device categories render the same way as elsewhere in the app. The rows' visible behaviour should otherwise stay as it is.

Right now the device dialog's two callbacks, `onDeviceKnownChanged` and `onDeviceRemarkSet`, log to Flurry and then post an `EventDeviceInfoChanged` carrying the dialog's data through `c.c_2.getDefault()`. The same unclear class is being replaced by `de.greenrobot.event.EventBus` across the project, in `StickyEventMessage`, `TcpConnectionManager`, `NewsActivity` and the fragments. If this adapter keeps posting on `c_2` while subscribers register on `EventBus`, the info-changed event probably stops reaching anyone. So I switch both posts to `EventBus.getDefault().post(...)`, with the event object unchanged. I write the fully qualified name inline, as several of the sibling call sites do. That avoids reshuffling this file's imports, though whether a leftover `c.c_2` import remains still needs a look.

The second part concerns the category helpers. The row binding and the holder's refresh currently call `DeviceCategories.getCategoryName`, `getCategoryAttribute` and `setDeviceImag`. I point all three at the same-named statics on `DeviceAdapter`. This relies on `DeviceAdapter`'s versions keeping the same contract. `getCategoryAttribute` must still return an array whose `objs[0]` is a string resource and whose `objs[1]` and `objs[2]` are Integers for `setDeviceImag`. It must also return null for unknown categories. I need to check those signatures before relying on them.

The surrounding logic stays as it is:
- When `objs` is null, only the category text is cleared, and the recycled image, vendor, MAC and name stay.
- Category 4 still gets the `windows` drawable directly.
- A remark or a custom category name still wins over the looked-up name.

A test should check three things. First, triggering either dialog callback delivers an `EventDeviceInfoChanged` to a subscriber registered on `EventBus.getDefault()`. Second, a record with no remark and no custom category shows `DeviceAdapter.getCategoryName` of its category. Third, a category whose attribute lookup returns null leaves the image untouched.